Starting the place-order countdown a second time while one is still running leaves the first timer running, so two countdowns broadcast `com.joe.ricepon.SWEEP_SINGLES_TIMING` at once. A finished countdown can also cancel or clear the newer one. Only the latest countdown should ever be live. Stopping the service must reliably stop whichever timer is current.

Right now the service keeps a single `timer` field. The method that starts a countdown simply assigns a fresh `new Timer()` to it, which drops the reference to any timer already running without cancelling it. When a countdown reaches its end, the TimerTask sets `SApplication.isAvailable = true` and then cancels and nulls whatever `timer` currently points to. If a second countdown has started in the meantime, that cleanup kills the new timer instead of its own. `onDestroy` reads the same field from the main thread while the task's thread writes it, with no coordination between them.

I plan to capture the new timer in a local final `currentTimer` and do the swap under `synchronized (this)`, cancelling any previous timer first. The task then cancels its own `currentTimer` and clears the field only if the field still refers to that same timer. `onDestroy` cancels under the same lock. I'm not reaching for a separate lock object because locking on the service instance is enough here. A test should start two countdowns back to back and check that only the second one keeps ticking. It should also check that when the first one finishes, the second is neither cancelled nor cleared, and that `onDestroy` stops the active timer.